The coefficient download steps only ever call the public Enedis open-data services, because their base addresses are fixed inside the processors. That makes it impossible to point the batch at a mirror, a proxy or a local stub for testing or for restricted environments. The base address of each service should be settable from configuration, with today's public addresses kept as defaults so that existing deployments behave exactly as before.

Right now LoadCoefficientApiItemProcessor builds its request from a fixed open-data "lines" address, and AdjustedCoefficientApiItemProcessor and PreparedCoefficientApiItemProcessor each build a fixed opendatasoft "exports/csv" address. These are two different hosts with different API paths, so one property will not do. I want maco.coefficient-api.url for the data-fair service and maco.coefficient-api.export-url for the export service. Each defaults to its current host, and the existing path and query string stay appended after the configured base.

How the value gets in depends on how each processor is created. The adjusted and prepared processors look like Spring-managed, step-scoped components, so a @Value parameter on their constructors probably works. LoadCoefficientApiItemProcessor, however, is created with new inside the step factory method in LoadingCoefficientApiBatchConfiguration, so an annotation on its own constructor would never be resolved. Instead I resolve the property as a @Value parameter of the step bean method and pass it through a new constructor argument. Any other place that constructs that processor, tests included, probably needs the extra argument, which is worth checking.

One edge case: a configured base ending in a slash will produce a double slash, because the path is joined by plain concatenation. A test should confirm that the request address starts with the configured base, and that with no property set the address is unchanged.